Storing a Parcelable through the SharedPreferences-backed storage, and through its encrypted variants, often reads back a corrupt object or fails to unmarshall. Marshalled parcel bytes are arbitrary binary data, and the string round-trip used to store them changes them. The goal is for putParcelable followed by getParcelable to return an equal object for any Parcelable, whichever storage backend is used.

Today putParcelable marshalls the Parcel and stores the bytes via String(bytes, Charset.forName("UTF-8")). The read path turns the string back with str.toByteArray(Charsets.UTF_8) and then unmarshalls. Parcel output is not valid UTF-8 in general. Invalid sequences decode to the replacement character, and re-encoding produces different bytes, often a different length. So unmarshall sees altered data. The fix is to use a charset where every byte value maps to exactly one char and back, and ISO-8859-1 does that. Base64 would also work, but it grows the stored value and needs a different encoding step. Swapping the charset keeps the write and read paths structurally the same. Charset.forName then goes unused, so I drop its import and use Charsets.ISO_8859_1.

The same change has to go into SpStorageEncrypted and MMKVStorageEncrypted. The MMKV read path currently calls toByteArray() with the default charset. Values already saved as UTF-8 strings are probably already damaged and will not decode cleanly under the new charset, and that still needs a look. A test should round-trip a Parcelable whose marshalled bytes include values above 0x7F and check that it reads back equal on each backend.